Several screens, the home tab among them, listen for app events on the standard greenrobot EventBus default instance. The WebSocket manager, however, posts its notifications through a separate EventBus2 helper. As a result, those listeners can miss order fills, pending-order changes, account-info refreshes, margin calls, unread-message red-dot changes and token errors. Every event the WebSocket manager sends should reach subscribers on the shared default bus, with the same event names, payloads and conditions as today. Without that, positions, balances and alerts on screen go stale until the user refreshes by hand.

WsManager parses each socket message by type and then posts a notification. Some notifications are plain strings, such as "login_error_change_of_group", "account_info_success", "margin_call", "change_of_funds" and "point_remind_msg_show". Others are WsEvent objects carrying a code like "2000"–"2006", "2102", "2104" or "2105", sometimes with an order, an orderId or a list index attached. Token errors go out as a DataEvent with a parsed TokenErrorData. Every one of these posts goes through EventBus2.getDefault(). Subscribers elsewhere, though, register with org.greenrobot.eventbus.EventBus.getDefault(). The new home fragment does this in initParam, and CardViewModel does it in its init block. If EventBus2 is not the same instance as greenrobot's default bus, and the broken delivery suggests it probably is not, those subscribers never see what the socket layer sends.

My fix is to post directly to the greenrobot default bus everywhere in this file and import it at the top. I could instead make EventBus2 delegate to greenrobot internally. But the neighbouring files, WatchlistUpdater and CardViewModel, are moving off EventBus2 entirely, and its call forms already differ between files (getDefault() here, instance() in WatchlistUpdater). Keeping two names for one bus invites the next mismatch. One bus, referenced the same way everywhere, is simpler to reason about. After the switch I still need to search the project for any remaining EventBus2 registrations. A subscriber still on EventBus2 would now go silent, and that is exactly the failure this change is meant to remove.

The payloads and the logic around each post stay exactly as they are. The strings stay identical, because subscribers probably match on them literally. WsEvent codes and attachments are untouched. The ordering rules that the comments describe also stay. "2002" is posted with the pending id before the new position is inserted. "2006" carries the index into ShareMarketManager.orderList. "2000" is posted only when the position is no longer in the list. The leverage notice posts "change_of_notification" once per item. Token-error posting remains gated on AccountUtil.isLoggedIn(). These stay plain post calls, not sticky ones, since nothing here relied on stickiness as far as the current code shows.

Threading needs a check. The parse paths run wherever the socket callback runs, probably a background thread. With greenrobot, each subscriber's ThreadMode decides where it receives the event. The home fragment imports ThreadMode, so it likely asks for MAIN. I should confirm that no existing subscriber relied on EventBus2 delivering on the main thread. If EventBus2 switched threads for its subscribers, a POSTING-mode subscriber that touches views would now run off the main thread.

Posting to greenrobot with no subscriber is harmless: it just emits a NoSubscriberEvent and logs. So events that nobody currently listens for, like "change_of_order_free", cause no trouble.

A test should register a subscriber on EventBus.getDefault() and feed WsManager representative messages. It should assert the following. A "2001" message with an unseen orderId produces WsEvent("2001") and adds the order at index 0, while a duplicate posts nothing. "2004" with a blank orderId posts nothing. "2002" emits its event before the list changes. "4003" yields "margin_call". Notices "1002" and "1003" post the red-dot strings and set the stored flag. "1006" and "1007" post the token DataEvent only while logged in.